The float ad does not know which style it was shown with, so what it does and reports afterwards cannot carry that style. The display class also still holds a presenter that is always null. The float ad should keep its style, and the dead field should go.

Today AdDisplayer keeps four views: listAd, floatAd, pearlAd and scrollAd. Both constructors set pearlAd to null, and in the code here nothing ever assigns it a real value. AdViewPresenter is going away, since ActionClickListener now works from AdListAdapter, so I drop the field and its two null assignments rather than move it to another type. For styles 1, 2 and 3, the switch builds floatAd as a new AdHolder from context, view and adData only. The style value ui is known at that point but is dropped, so the holder's listeners cannot tell which style the ad came from.

Passing ui to AdHolder, which keeps it as adType, is the most direct fix. The alternative is to carry the style in AdDataManager, but that would mix display state into shared ad data. The default branch, HorizontalAdView, keeps its current arguments. I still need to check how the download and list listeners use adType. A test should build the float ad for each of these styles and check that the holder records the style it was given.